The shared base class for our list adapters is called BaseNoteAdapter, but it is used by every list: tasks, images, photos, projects, schedules, colours and labels, not only notes. The misleading name confuses readers. The base needs a name that matches what it is for, and every adapter needs to follow the new name.

Right now TaskAdapter extends BaseNoteAdapter<TaskItem> with R.layout.item_task. The base class is a thin abstract subclass of BRVAH's BaseQuickAdapter<T, BaseViewHolder> that takes one row layout id, and its own doc comment already calls it "the app's list adapters". Nothing about it is note-specific. So the fix is a pure rename to BaseListAdapter in the same package, app.core.ui.adapter.base. I keep the same constructor and generic shape, so no subclass behaviour changes. I rename rather than keep a deprecated typealias because every user is in our own code and can move at once.

Every subclass has to switch its import and supertype at the same time, or the build breaks. That covers TaskAdapter, ImagePathAdapter, PhotoAddAdapter, IconLevelAdapter, ColorListAdapter, ActivityProvider, SelectorAdapter, LoaderTask and CalendarFragment. After that, a search for any leftover BaseNoteAdapter reference is still worth doing. There is no runtime behaviour to test. A clean compile is the check, and TaskAdapter's addChildClickViewIds(R.id.edit) setup should stay untouched.